Some Kotlin code in the offer and engine code carries redundant forms: needless parentheses, needless safe calls, and a function body spelled out over several lines for a single expression. These probably raise compiler or lint warnings and add clutter. The code should be tidied so it reads plainly and the warnings go away, with behaviour unchanged.

In `Offer`, `hostPath` stores `URL(url).path` in a local and then returns it with leading slashes trimmed. That is one expression and can be an expression body. In the reply map, the value for "chunks" is wrapped in parentheses that add nothing, so they can go. In `EngineMain`, `raw` has already been checked by the time `action` and `staging` are read. The `id` line does `raw?.get("id") as? String` and then jumps with `continue` when the result is null, so later safe calls on `raw` are probably flagged as unnecessary. Plain `raw["action"]` and `raw["staging"]` say the same thing more directly, assuming the compiler smart-casts `raw` after that line, which it should if `raw` is a local.

None of this should change behaviour. `hostPath` still throws on a malformed URL and still strips every leading '/'. The chunk count stays a Long. For tests, I'd pin `hostPath` on a path with several leading slashes and on an empty path, and confirm the "chunks" value is still a Long that equals the number of sizes.